If the photo file can't be decoded after capture (for example, it has been deleted), the preview screen hangs with the progress dialog up indefinitely. The same happens when text or label detection fails: the failure is only reported, and the user is left stuck. Any such failure should end the way a failed upload does: hide the progress, show the error toast and send the user on.

In PreviewActivity the capture handler decodes the bitmap with Glide's submit().get() inside async, but that call sits before the try block. An exception from a missing or unreadable file escapes into the async's Deferred, which nothing awaits, so it is neither reported nor handled. The catch that does exist covers detection and processing, but it only calls Rollbar.reportException, and nothing in it hides the progress indicator. In both cases the dialog stays up. NewPreviewActivity has the same shape, so I'm fixing both together.

I'll move the Glide load inside the existing try instead of giving it a catch of its own, so decode, detection and upload-call failures all go through one handler. The catch keeps the Rollbar report, then uses runOnUiThread to hide the progress and call error() with an empty ApiResult, because we are off the main thread there. In NewPreviewActivity I'll have error() hide the progress itself. In PreviewActivity I'll call hideProgress explicitly, since its error() probably doesn't hide it. The test deletes the receipt, taps capture on each activity in turn, and checks three things: the next activity gets EVREVEX false, the toast reads "Unable to load photo", and the latest dialog is no longer showing.